When the server sends no content length, MapDownloader reads the response one byte at a time into a hand-rolled buffer. HttpTransport does the same job with its own copy of a buffered loop. I want both download paths to drain the stream the same way, through one shared routine. That stops the copies from drifting apart.

In MapDownloader, getContentLength returns a negative value when the length is unknown. In that case the code loops on stream.read() and writes each byte into a ByteArrayOutputStream, then returns the array. HttpTransport has its own loop for the same case, reading an 8192-byte chunk at a time. Two hand-written copies of one operation is the problem, and the per-byte version is the weaker of the two. Both should call IoUtils.readStreamBytes, which probably already lives in the project. I still need to check its contract: it should read to end of stream and return an empty array for an empty body, and I need to know whether it closes the stream.

The known-length branch stays as it is, using readFully into a sized array. Once the loop is gone, the ByteArrayOutputStream import is unused and goes too. Tests should cover the unknown-length case: an empty body, a body shorter than the helper's internal buffer, and one longer than it. Each should come back byte-for-byte equal to what was sent.